The client list screen misbehaves in several ways. After switching clients, attachments from the previous client can still show up in the new client's panel. The file buttons can be set from the case list before the new cases have loaded. Re-running the same search can fetch a later page instead of the first one. When copying attachments, the progress bar never moves and one failing file stops the whole batch. Relative power-of-attorney paths resolve against the wrong folder. Each of these should behave correctly for whichever client is currently shown.

The common thread is work that finishes out of order or against the wrong state. In the details view, loadClientCases, refreshAttachments, refreshPoaList and loadCompanies start in sequence, and then updateFileButtons is called right away. But updateFileButtons has a background task that reads whatever cases holds when it runs. The cases load is asynchronous, so the buttons can reflect the previous client's cases. I'll drop that direct call. Instead I'll call updateFileButtons from the cases load's runLater success stage, after updateCaseNavigation, and also from its error branch after cases is cleared. That way the buttons always follow the cases that were actually loaded.

Attachments are more involved. refreshAttachments cancels the previous attachmentLoadTask, but that only covers the first stage. The thenAcceptAsync UI stage, the exceptionally handler, the staggered Timeline batches and each loadAttachmentCards call can still run after a new refresh has cleared the container, and they append stale cards. Chasing every timeline and inner future just to cancel it would be fragile. I'll keep a counter, attachmentLoadGeneration, that refreshAttachments increments first thing. Each stage captures the value when it is scheduled and returns early if the counter has moved on. All the checks run on the JavaFX thread, since those stages go through Platform::runLater, runLater or a Timeline. So a plain int is enough and no locking is needed.

Paging: filterAndDisplayClients resets offset to 0 only when the trimmed term changes. The trimmed text is the same for "ali" and "ali ", so the offset carries over from earlier pages. loadClients is still called as a first page, yet it uses a non-zero offset. A later page can then be appended to the list, and a stale hasMore can stay false. I'll reset offset and hasMore on every call, and clear the list only when the term actually changes. Keeping the list for the same term means it doesn't flash empty before the first page replaces it. The field comment describing this paging state needs updating to match. refresh() also calls loadClientCases(client), while the details view uses the no-argument loadClientCases. I'll make refresh use the no-argument form too, so both paths load cases the same way. I still need to check what the one-argument overload does before relying on that.

The attachment copy loop computes progressValue but never puts it on progressBar, so I'll set it there. The actual copy happens after the loop, in one addClientAttachments call that reads the client field from a background thread. If the user switches clients mid-copy, files could go to the wrong client, and any one IOException fails the whole batch. I'll read client once into a local at the start of the task and copy files one at a time inside the loop. Each failure's message gets collected, and after the loop I throw a single IOException if anything failed. The existing catch still rethrows it unchecked, so the future completes exceptionally just as before.

For powers of attorney, a relative document path resolves under AppPaths.baseDir. Those documents probably live under AppPaths.poaDir, so relative paths should resolve there. Absolute paths stay as they are. I'll update the comment alongside.

Tests should cover these cases. Switching clients while attachments load leaves only the new client's cards. The file buttons reflect the loaded cases, and they also update after a failed load. Searching "ali" and then "ali " after paging queries offset 0. A copy with one unreadable file still copies the others, reports failure and advances the progress bar. A relative POA path resolves under poaDir, and an absolute one is left unchanged.